Several Column and Row setups store the shared arrangement constants in locals typed with unclear marker types, such as ComposeMarker, rather than the Compose arrangement types they really are. Declare each local with its true arrangement type, so the code reads and type-checks correctly.

In this file, one Column setup reads ComposableLambda2.CENTER_ARRANGEMENT into a local declared as ComposeMarker, next to a HorizontalAlignment centerY. ComposeMarker is an unclear type. It says nothing about what the value is. The value is a center arrangement, so the right type is Arrangement.HorizontalOrVertical, because a center arrangement works for both rows and columns. Other files have the same kind of local, typed SlotMarker, Composer2, SharedConstant or Arrangement3, and they need the same fix. In those files, top arrangements become Arrangement.Vertical and center arrangements become Arrangement.HorizontalOrVertical.

Here I import androidx.compose.foundation.layout.Arrangement and change only the local's declared type. The right-hand side and the surrounding startReplaceGroup(-483455358) call stay the same. The declaration probably only compiles if CENTER_ARRANGEMENT's own declared type is assignable to Arrangement.HorizontalOrVertical, so I still need to check that field. The measure-policy calls that take this local should still accept it. A compile of every affected file is the main check. A UI test showing the column still centres its children would confirm nothing changed at runtime.